The comments in InstallReferrerReceiverTest begin with a "J22:" label. Nobody reading the test can tell what it refers to, and it makes the comments noisier. The comments should just describe the behaviour under test, and the test logic should stay exactly as it is.

InstallReferrerReceiverTest has two descriptive comments, and each begins with "J22:". One sits above referrerWithEncodedAuthCodeIsParsedAndLogged. It explains that the Play Store install-referrer broadcast is decoded and parsed, and that the auth code is logged. The other sits above referrerWithoutAuthCodeMissingOrOtherAction. It explains that a missing auth_code or a missing referrer logs "empty", and that another action logs nothing. The meaning of "J22" is unclear and it adds nothing the sentence doesn't already say. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This change touches comments only. The assertions, the expected log strings and the "REFERRER" tag lookup stay exactly as they are. That means no new test is needed, and the existing tests should pass unchanged. Other files probably carry the same kind of label, so it's worth searching the project for similar prefixes and cleaning them up in the same way.